On the recycle-card activation screen, the name and phone fields hide and show only the clear icon as the user types. The icon now has a word beside it, and that word stays on screen when the field is empty. Icon and word should appear and disappear together, matching the other input screens.

Right now the two TextWatchers in ActivateRecycleCardActivity call setVisibility directly on imgClearName and imgClearPhone. They make the icon VISIBLE when the text length is above zero and GONE when it is zero. In the layout the icon and its word now share one frame, so toggling only the ImageView leaves the word visible, and probably leaves its frame taking up space, when the field is empty. I could give the word its own field and toggle both views. Toggling the icon's parent through getParent() is simpler. It keeps both together with no new binding, and it matches what I'm doing in LoginActivity, BrokeOrderDetailsActivity and NewLoginActivity.

The cast to View assumes the ImageView's direct parent is the shared frame. If the layout nests it one level deeper, the wrong view gets toggled, so I'll check the XML for both fields. This screen may also have a click handler that clears the text and hides the icon by hand, the way BrokeOrderDetailsActivity does. I still need to look, and any such spot should hide the parent too. A test should type into each field, clear it, and confirm that both the icon and the word are gone.